In the reader toolbar, choosing the page size of a text file still opens an older, simpler size dialog. The fuller page-size dialog already exists: it has width and height fields, "Apply to…", saving as defaults, reset, and filling from the screen. But it is not used, and it is written against types and methods the rest of the reader no longer has. That dialog should be the one that opens. Setting a size should store it on the document, save it, lay the song out again and move its annotations to fit the new size.

The page-size dialog class holds its session as a CopyGroupListener. It overrides onClosed and initContent, and opens its number pickers with show(). When a size is applied, it writes fixedWidth and fixedHeight on the PdfDocumentState. It reaches the activity and layout code through toolbar.application and toolbar.layoutManager, saves with database.updateFile and resolves the size with resolvePageSize. The reader toolbar instead builds a DialogResultCallback with kind 5 and hands it to a separate PageSizeDialog. That class has width, height and callback fields, and the callback's onSizeSet does the saving and relayout. So two paths do the same job, and the richer dialog is cut off because it speaks an outdated vocabulary.

I would rather bring the fragment in line with what the reader uses now than extend the old dialog. The fragment already has the inputs, the "Apply to…" flow and the defaults handling. The session becomes a DialogResultCallback, whose file field I rename to document so that session.document keeps reading naturally. The base-dialog hooks become onDismissed and bindViews, and NumberInputDialog is opened with showDialog; the -1 to 15000 bounds stay as they are. On apply, the document takes width and height and the toolbar's host and controller are used. The size is saved with updatePageSize, the same call PointTask uses per file. The new page size comes from getPageSize, and then resetAndPost queues a PageSizeUpdateTask carrying the session, song, width, height and resolved size. Once that work lives in the fragment and its tasks, onSizeSet on the callback has nothing left to do and goes away.

Several other places change with this. The toolbar constructs PageSizeFragment, sets session, pageWidth and pageHeight, and calls showDialog. PointTask's owner type follows the session type. The new ApplyTargetDialog reads session.toolbar, and PageSizeUpdateTask reads session.toolbar and repositionItems. The code still takes song.anchors.get(0), and its comment says the song must have at least one anchor. I should check that every song reaching this dialog has one.

A test should confirm several things after applying a size from the toolbar's dialog. The document's width and height equal the entered values, updatePageSize is called for it, and exactly one task is posted through resetAndPost with those dimensions and the resolved size. It should also check that the number pickers open with the current pageWidth and pageHeight.